The travel record screen's code is hard to read because some local names don't match what they hold. The parsed server response is called `stata`, and the `gainData` override names its string parameter `receiveDta`. Other activities implementing the same `BaseActivity` hook use unrelated parameter names too. I'd like these names to say plainly what they contain, with the override's parameter consistent across activities. This is a readability cleanup only. Loading, paging, adapter updates and the toast on status 0 should behave exactly as they do now.

In this activity, the two network callbacks (the first-page load and the load-more path) each parse the JSON result with Gson into a `Status` local named `stata`. They branch on its status. On 1 they take `getData()`: the first-page callback stores the `pdList` in `pdlist` and hands it to `mAdapter.setData`, while the load-more callback appends to `pdlist` only when both lists are non-null and then calls `notifyDataSetChanged`. On 0 they toast `getMessage()`. The name `stata` reads like a typo and hides that it is the response status wrapper. The empty `gainData` override calls its parameter `receiveDta`, which is misspelled and vague.

I rename `stata` to `status` in both callbacks, which keeps the existing `data data` local unchanged. I rename the `gainData` parameter to `hexString` so it matches what I'm giving the same override in `FindCardActivity` and `CarManagerActivity`. I pick that name because the hook probably receives hex-encoded data from the base class; I should check that against `BaseActivity` before settling on it. Leaving each activity with its own ad-hoc name (`keywords`, `response`, `receiveDta`) is what I want to avoid.

Behaviour stays identical. The renames are local to each callback, and Java parameter names don't affect overriding. The existing quirks stay as they are: later pages are dropped while `pdlist` is null, and statuses other than 0 or 1 are ignored. Nothing new needs testing beyond a compile check and a quick run of the record list, including scrolling to trigger a second page.